When a filter has narrowed the smart park map to one place and the user leaves the map for another app and comes back, the map should still show just the filter's place. It should refresh its data from the park-map endpoint as it does now, and the refresh must not bring back every marker or drop the filtered one. Otherwise the user's filter silently stops applying.

The intelligent map screen reloads its places when it comes back to the foreground, sending a GET /v1/storefront/wisdom/parkMap. A filter such as "亲子" with "使用" cuts the shown markers down to one, "小火车". My worry is that the resume-driven refresh rebuilds the markers from the fresh response without re-applying the active filter. That would show all places again, or clear the filtered one. I still need to check where the activity's resume path redraws markers and whether it reads the current filter state, or only the raw list from the response.

The only code I am touching here is a Robolectric test that pins the behaviour down. It opens the wisdom garden from park home and builds the map activity through an ActivityController. It waits for the marker list adapter to hold more than one place, then pauses, filters, and resumes, and waits until exactly one marker shows. Next it records the request count, pauses and resumes again, and settles. Two things are asserted. The parkMap GET must be among the requests made after that point, which shows a real refresh happened and the state was not simply kept untouched. Exactly one marker must remain, and its title must be "小火车". Checking the title as well as the count catches a refresh that keeps one marker but the wrong one.